The search box in the "my works" list wires up its text watcher with a hand-written anonymous TextWatcher, including two empty callbacks, even though the project already has a Kotlin-style helper for this that other search screens are moving to. The grid layout there also reads the column count as a property. I want this fragment to follow the same shared conventions as its sibling screens, with search-as-you-type behaving exactly as it does today.

Right now MyWorkFragment attaches an object implementing android.text.TextWatcher to mMyWorksSearchEt. The beforeTextChanged and onTextChanged overrides are empty, and afterTextChanged forwards the Editable to SearchTextChangedHandler(this@MyWorkFragment). That is boilerplate. MyCollectionFragment and WriterHomeSearchActivity are moving to the app.ui.view.addTextChangedListener builder, where only afterTextChangedListener is set. The activity currently uses the addTextChangedCallback name, and that is being renamed to addTextChangedListener. I'll import the extension and assign SearchTextChangedHandler to afterTextChangedListener. This assumes the handler's invoke signature fits the listener's function type, as FilterTextSetter does in the collection fragment; that still needs a check against the extension's declaration. I'm not keeping the anonymous object. With the extension imported, the name addTextChangedListener is overloaded, and a single helper keeps all the screens consistent.

In createLayoutManager, the property access BottomSheetUtils.columnCount becomes BottomSheetUtils.getColumnCount(). This matches the collection fragment, and it probably reflects a change to how BottomSheetUtils exposes the value, so every other caller needs a look. Behaviour should stay the same: typing still triggers the search handler after each edit, and grid mode (mListShowType == 0) still uses the same column count. A test should type into the search field and check that SearchTextChangedHandler runs with the current text, including when the field is cleared to empty.